The data loader's method that presenters call to queue a field request under an entry id and format has a name that misdescribes what it does. It should be renamed to say what it actually does, with every caller updated and no change in behaviour.

For each entry, the presenter builds a PiaEntryModel from the entry id our2 and four values fetched from lDataLoader. Each value pairs that id with one format taken from lList: caption, description, label and url. The current name, requestWithFormat, suggests an immediate request. The loader probably just adds the id and format to what it is collecting and hands back a result. I want a name that says that, so I am renaming the method in the loader itself rather than wrapping it or adding an alias. An alias would leave two names for one operation.

The arguments and their order stay exactly the same, so the model still gets caption, description, label and url in that order. Other presenters or classes may call the old name, and each of them still needs a look and an update. A test should check that a built PiaEntryModel still holds the four values from the matching formats for the right entry id.